The comment on the drive 2 check in this closure's doCall says only that it needs more than 2 volumes. It does not say which drive's mode setting is read. Readers could think it reuses drive 1's setting. The comment should state that it reads drive 2's own mode.

The doCall method returns true only when two things hold. First, a count reached through a chain of property gets on this is greater than 2. Second, a call on mode_select.get() with a second property value from this passes. The existing comment covers the first part: "3" passes and "2" does not. It says nothing about the second part. Because the call sites are opaque indexes into the call site array, a reader cannot tell which combo box feeds the mode check. Since this is the drive 2 check of _closure15, a mix-up with drive 1's combo is the obvious worry.

I only expand the comment. I state that the check reads gcombo_drv2, drive 2's own mode and not drive 1's, and I keep the volume threshold note. Before writing that, I need to confirm that the property names behind sites[4] and sites[5] really resolve to gcombo_drv2. Code behaviour does not change, so no test is needed.